The loading-dialog callbacks are called `onNavigate(title)` and `onCancel2()`, yet all they do is show and dismiss a loading dialog. The names and their Chinese doc comments suggest navigation, which misleads anyone reading call sites like the schedule screen's data load. They should say what they do.

The NavCallback interface declares `onNavigate(String title)` and `onCancel2()`. The implementations in the base fragment and base activities build a `loadingDialog`, set a non-empty string as its progress message, and dismiss it later. In ZqScheduleActivity, `loadData2` calls `onNavigate` with the loading string before fetching, and `handleScheduleResult` calls `onCancel2` before checking the status. Nothing in those paths navigates anywhere, so the names and the comments about jumping and cancelling a jump are simply wrong. I'm renaming the pair to `showLoadingDialog(message)` and `hideLoadingDialog()` and rewriting the interface docs to describe the dialog.

A thin alias or a deprecated wrapper would keep the confusing names in circulation, so I'd rather rename everywhere at once. The interface methods, their overrides, and every caller have to change together, or the build breaks. This file's two call sites are only part of that set, and I still need to search for other callers. Behaviour stays the same: a dialog is created only when none is showing, and hiding it does nothing if no dialog is up. There's no real logic to test. The check is that the project compiles and that the schedule screen still shows and clears its loading dialog around the fetch.